In the app lock screen, the local that holds the bolded "<app name> <locked ending>" label is called pickLockText, which makes it read like the lock-picking prompt and not the locked-app caption. Give it a name that matches what it holds, so the code is easier to follow. What users see must not change.

Right now AppLockScreen builds a SpannableString from appName, a space, and the app_locker_app_locked_ending string. It bolds the span from 0 to appName.length() and passes the result to setText on the app_name TextView if that view exists. The variable is named pickLockText, which probably comes from a different prompt. Anyone reading this block could think it holds the "pick a lock" text. I'm renaming it to lockedText because that is what the string says. Keeping the old name and adding a comment would leave the wrong name in every place it's used.

This is a rename only. The string, the bold span range and the null check on the TextView all stay as they are. The name appears only inside this method, so I only need to update its declaration, the setSpan call and the setText call. Existing behaviour tests should still pass without edits. The one worth keeping is that the bold span covers exactly the app name and not the ending.